The rename confirmation listener in the player fragment is noisier than it needs to be, and so are its siblings. It copies a field into a local of the same name that shadows it. It builds paths with StringBuilder(String.valueOf(...)) chains. It casts list items to MediaItem even though the adapter's list already carries that type. This makes the rename path harder to read and review. The clutter should go without any change to rename behaviour, which covers the duplicate-name warning, the in-place list update and the re-selection.

In onClick, RenameConfirmFragmentListener first copies this.oldName into a local oldName that shadows the field. It then builds the target path twice through new StringBuilder(String.valueOf(fragment.folderPath)).append(newName). After a successful FileRenamer.rename it casts adapter.getRecordings().get(position) to MediaItem before calling setFile. I replace the shadowing local with this.oldName. Both paths become plain folderPath + newName concatenation. I drop the cast, which depends on getRecordings() being typed to the MediaItem element type, so I need to confirm that on RecordingListAdapter. With the cast gone, the MediaItem import is unused and can go too.

Behaviour has to stay exactly the same. String.valueOf on a null folderPath gives "null", and plain + concatenation also gives "null", so even that edge case matches. The empty-name check, the file.exists() warning and the newName format with its leading slash are all untouched. RenameConfirmClickListener has the same shape and gets the same edits. The delete flow in PrimaryPlayerFragment and RenameClickListener2 have similar leftovers, such as a negated null check, a dead new File(path) and single-use locals, so I tidy those in the same pass. Any test can stay at the behavioural level. Renaming to a fresh name should update the selected item's file to folderPath plus "/name.ext" and keep the same position selected. Renaming to an existing name should show the warning and leave the list unchanged.